The view model exposes `batchCloseLiveData` as an instance of `b1d`, a type whose name is unclear. Readers and observers cannot tell that it is ordinary observable state. It should use the standard lifecycle LiveData type, matching the other view models in the codebase.

Right now `ModifiedCloseConfigurationEndViewModel` creates `batchCloseLiveData` lazily as `b1d<Any>()`, imported from `unnamed`. The comment says the value is set only for successful close responses. Nothing in the name `b1d` shows what it is, and across the project the same kind of field goes by other unclear names such as `qJ1` and `yza`, or by an `unnamed.MutableLiveData`. I want one recognizable type everywhere, so I will use `androidx.lifecycle.MutableLiveData<Any>` and keep the lazy initialisation and the `Any` type parameter exactly as they are. Changing the element type or removing `lazy` would be a separate decision with its own risks.

This probably only works if `b1d` really behaves like MutableLiveData. Callers that use `setValue`/`postValue`, or that observe the field, still need a look to confirm that the androidx API is what they expect. The other view models get the same import swap. A test should check that a successful close posts a value and that a failed close does not.